The Wi-Fi alarm handling reads as if it restarts scanning when Wi-Fi was never started or was stopped remotely, but it actually stops scanning. Several controller methods also carry each other's names, so Wi-Fi and geo-area start/stop calls look swapped. Names and comments should match what each call really does, without any change in runtime behaviour, so nobody "fixes" the wrong thing.

When Wi-Fi is not started, or the remote-stop flag is set, the receiver calls SdkController.startWifiScan. That method forwards to restartWifiScan, which posts a task calling WifiStartManager.stop. The comments about scanning being "started anew" and a remote stop that "restarts scanning" describe the names, not the behaviour. Stopping is the right behaviour for a remote stop, so I keep the behaviour and fix the names. Making these paths really restart would undo remote stops. The names are wrong elsewhere in the controller too. startGeoareaTasks runs WifiStartManager.start, startWifiTasks starts GeoAreaController, and stopWifiTasks is the geo-area stop. startTasks is probably the beacon start, since the beacon path calls it.

So I rename them to match what they do. startWifiScan becomes stopWifiScan and restartWifiScan becomes stopWifiTasks. The Wi-Fi and geo-area start/stop pairs swap names, and startTasks becomes startBeaconTasks. I update every caller in this receiver, RemoteStopController and SdkController. Because names trade places, I check each call site so no call ends up bound to the other feature. A test should fix the behaviour in place: remote stop or "not started" leads to WifiStartManager.stop, and otherwise refreshScan or processAlarm runs.